The location service has two misleading variable names. `gpsErrTimer` is not a timer: it counts consecutive ticks that have no GPS fix. `driverHomeLocation` does not hold a home address: it holds the driver's current coordinates, which are compared against the accepted order's location. Anyone reading the distance check or the GPS error logic can misread what these values mean. Both should be renamed to say what they hold, with no change in behaviour.

On each tick, when latitude and longitude are both 0.0, the code treats it as having no fix. If `gpsErrTimer` equals 1 it calls `callGpsErrApi()`, then increments the counter either way and sends status false to the activity. When there is a fix, it sends true, sets `isFirstGpsErr` to true and resets the counter to 1. The field's own doc comment already calls it a count of consecutive ticks without a fix, so "timer" is simply the wrong word. I'll rename it to `gpsErrCounter`. I'll keep the starting value of 0 and the `== 1` comparison exactly as they are, so the error call still fires on the second empty tick at startup and on the first empty tick after a fix.

In the per-order loop, `driverHomeLocation` is built from the current `longitude` and `latitude` and passed to `TurfMeasurement.distance` in metres. It is a live position, so I'll call it `driverLocation`. It is a local variable, so the rename stays inside the loop body.

I'm only renaming, not touching logic. The loop still measures from (0,0) when there is no fix, and I won't change that here. The counter is a private field, but I still need to search the project for any other reference to `gpsErrTimer`, for example from tests or through reflection. Any existing test of the error-call cadence should pass unchanged. A useful check is that `callGpsErrApi` fires exactly once per run of empty ticks.